The Epoxy model for the order status view has no fluent way to set its required status, and no `id(...)` overloads that return the concrete model type. Callers can't build it in a chain from controller code. It should support chained configuration like the other view models.

Today `OrderStatusModelViewModel_` holds a `status` field of type `OrderComponentUi.Status`, and its `hashCode` already takes that field into account. It also tracks a `requiredFlags` bit set. But nothing public sets `status` with the usual mutation bookkeeping. The inherited `id` methods return the base `EpoxyModel` type, so calling `id` first loses the concrete type and any later setter call fails to compile. The sibling models for subtotal error, payment method, category tags and others get the same treatment, so I follow that pattern here.

I'll add a `status` setter. It rejects null with an IllegalArgumentException, marks bit 0 of `requiredFlags` as set, calls `onMutation()` before assigning, and returns `this`. I'll also override `id(CharSequence)` and `id(Number...)` to delegate to super and return the concrete type. Calling `onMutation()` first matters so that changing a model after it is added to a controller is still caught. A test should check that a null status throws, that the flag bit gets set, and that chaining `id(...).status(...)` compiles and returns the same instance.